ObjectRangeAdapter, which reads and writes the min/max range, still depends on the old local Adapter, CustomScalarAdapters and JSON reader/writer types. It also calls the nested nullable adapter through write/read. The rest of the model and network adapters are moving to Apollo's runtime API. This adapter should compile and behave the same against Apollo's types so the codebase uses one adapter contract.

Right now ObjectRangeAdapter imports Adapter, Adapters and CustomScalarAdapters from graphql, and JsonReader and JsonWriter from json. It writes "min" and "max" by calling Adapters.nullableAdapter.write, and reads them with Adapters.nullableAdapter.read inside a selectName loop that breaks on anything other than 0 or 1. Apollo's Adapter uses toJson and fromJson instead, so I point the imports at com.apollographql.apollo.api and its json subpackage and rename the nested calls. Sibling adapters like DescriptionAdapter and RegionalCentsAdapter get the same treatment, which keeps them consistent.

Adapters is no longer imported from graphql, yet Adapters.nullableAdapter is still referenced. It probably resolves to an object in app.auction.model, but I need to confirm that holder exists there and already exposes toJson/fromJson. The overriding method in this object is still declared as read, so whether that matches Apollo's abstract members needs a look. Values stay Any? and pass through unchanged, and nulls are still written explicitly. A round-trip test should pin that down: null min/max, mixed value types, and an unknown trailing field ending the loop.